Several interchangeable "parent inflater" singletons are scattered across the adapters, and they all seem to do the same job: give a delegate the layout inflater for its parent view group. In this listing adapter, the stream and offline rows still use `records.ui.ParentInflaterFactory`, while the same job is being moved onto shared implementations elsewhere. I want this adapter on the shared one too, so the duplicate can eventually be retired. Stream, record, offline and category rows must inflate, bind and track clicks exactly as they do now.

Right now this adapter registers four `DslViewBindingListAdapterDelegate`s, and each gets a parent-inflater argument. The stream and offline delegates pass `records.ui.ParentInflaterFactory.INSTANCE`. The record delegate passes `ParentLayoutInflater.INSTANCE` and the category delegate passes `ParentViewInflater.INSTANCE`. That makes three different singletons for what is probably the same one-line function. The cleanup going on elsewhere moves `ParentInflaterFactory` callers, such as `ShimmerBlogBinder` and `TabletRecordsView`, onto `moments.delegates.ErrorParentInflater.instance`. Until this adapter follows, `ParentInflaterFactory` keeps a live reference here and cannot be dropped.

I'll swap only the two `ParentInflaterFactory` usages for `moments.delegates.ErrorParentInflater.instance` and use the fully qualified name, as the current code does, so no imports change. I could fold every delegate onto a single inflater, say `ParentViewInflater`. But the record and category delegates don't use `ParentInflaterFactory`, so I'll leave them alone and keep this change narrow. Two details need care. The accessor is `instance`, not `INSTANCE`. The name "Error" is misleading, so before relying on it I need to confirm that `ErrorParentInflater` has the same functional type and simply hands back the parent's inflater, with nothing error-specific in it. The click actions, predicates with span 3, and initializers all stay exactly as they are.

Afterwards I'll search for any remaining `ParentInflaterFactory` references before anything is removed. A test should build this adapter and create and bind view holders for a stream item and an offline item. It should also check that stream, blog and offline clicks still reach their callbacks with the listing source tracked as before, and that record and category rows are unaffected.